The dialog fragments, including BuyVipDialogAmazonTwo, override and call opaque short names like a8, o6, q6, W7 and T7 where the standard DialogFragment lifecycle and helper methods belong. That makes the code hard to read and maintain, and it ties the code to unclear names. The dialogs should use the standard method names, with no change in behaviour.

Right now BuyVipDialogAmazonTwo overrides a8 to build the dialog. It casts the super result to ru6, inflates buy_vip_dialog_amazon_two and binds ButterKnife. It overrides o6 to widen the window when W7() returns a non-null dialog, and q6 to request FEATURE_NO_TITLE on W7()'s window. dismissDialog calls T7(). Going by how they are used, these map to onCreateDialog, onStart, onViewCreated, getDialog and dismiss. The same pattern appears in BuyVipDialogTwo, DatePlanReplyDialog, UpdateDatePlanDialog and FullScreenDialog, and in calls such as f8, k8 and x5 on other fragments. So I rename consistently across those files rather than fixing one class alone. The overrides and bodies stay the same apart from the names.

I leave D4(), w4() and the ru6 cast alone here. What D4 stands for is unclear, and renaming it is a separate question. The onStart override keeps its null check. onViewCreated still calls getDialog().getWindow() without a null check, so it behaves exactly as q6 did. I need to confirm that BaseDialogFragment and qw really extend a DialogFragment exposing these standard names. If they do not, the @Override annotations will fail to compile. A test should show that the dialog opens full screen with no title, and that closing it through dismissDialog removes it.